The work group user list screen works, but the names around its loading flow mislead. The presenter method that fetches work groups with their users is called `showStatus`. The view callback that switches to the loading page is called `hideGroupLoading`. The error callback is called `showGroupDetail`. These names should say what each call does, so the code stops misleading readers and callers.

Today `ReceiveJobPresenter.showStatus` calls `JobApi.getBusiWorkGroupUserList` with the given status and the fixed group kind "JOB_GROUP_RECEIVE". On subscribe it invokes `hideGroupLoading`, and the activity implements that by showing `LoadingCallback`, the opposite of what the name says. On failure it calls `showGroupDetail` with the error description and message, and the activity shows a toast and the error page. The interface Javadoc even says loading is hidden explicitly, which is false. Behaviour is fine; only the names are wrong. So I rename rather than restructure: `loadWorkGroupUsers`, `showLoadingPage` and `showGroupListError`.

The rename has to go through `StatusCodeView`, `WorkGroupListView`, the activity's overrides and its `loadData` caller, and I correct the comments that excuse the old names. Parameter names change too (busiId, showLoading, title, message). The boolean is still ignored, and loading shows on every subscription, so I keep that note. Nothing should change at runtime. A test could check that subscribing triggers `showLoadingPage` and that an error routes to `showGroupListError`. I still need to search for other implementers of these interfaces.